BannerAdComponentImpl carries explicit casts that serve no purpose. One is the cast to AppEventEmitter on the parent component's bX provider when building zzdh. The other is the cast to Context on the parent's n provider when building the banner ad. They force imports that exist only to support the casts. They make two already dense constructor calls harder to read, and they hint that the providers are untyped when they are not. I want these calls to read plainly, with no casts and no leftover imports. The behaviour of both factory methods must stay exactly the same.

Two methods in this component pull values from parent-component providers and cast them on the way out. zzxv builds a fresh zzdh from seven emitters. Six come from providers owned here, and the seventh is this.parentComponent.bX.get(), cast to AppEventEmitter. The banner-ad factory method calls zzc.zza and passes this.parentComponent.n.get() cast to Context. The only reason android.content.Context and the AppEventEmitter import sit at the top of the file is these two casts.

The casts are redundant if bX and n are declared with concrete generic types on the parent component, which is probably how they are declared. I still need to confirm that bX's provider type yields an AppEventEmitter, or a subtype that zzdh's constructor accepts in that position, and that n's provider yields a Context. If either is a raw Provider or a Provider<Object>, dropping the cast would not compile. In that case the right fix is to type the field on the parent, not to keep casting here. I am not introducing a local variable or a typed accessor. Leaving the expression inline keeps the call shape identical to its neighbours.

Once the casts go, both imports become unused and should be deleted so nothing dangles. The fully qualified references to the banner package classes stay as they are. So do the comments in these methods, since they describe per-call construction and the consumer field, which this work leaves untouched. An overload matters here. If zzc.zza or the zzdh constructor had an overload that took a broader type in that argument slot, removing the cast could change which overload is chosen. I should check that each has a single matching signature.

No new test logic is needed. The main check is that the file compiles without the casts. A test around zzxv should confirm that the returned zzdh still receives the parent's app event emitter in the fifth position. A test on the banner factory should confirm it still gets the parent's context, so the wiring stays identical.